The client entry point, PushManager, writes the init and uninit extras (appId, appKey, appSecret, deviceId, deviceType, packageName, appName, versionCode, versionName) under the key set from the SDK's provider package. The service side and the XMPP connection code read client settings through PushAppInfoKey, and the connection code even looks up device id and type by hand-typed strings. Every layer should agree on one set of key names, so that what PushManager sends is exactly what the service and the login code look up, and a renamed key cannot silently break registration.

Today PushManager's init path fills a Bundle with the "method" extra set to the PUSH_INIT action, plus the app credentials, device id and model, package name, label and version info. Each key comes from AppInfoKey in com.miraro.sdk.provider via toString(). The uninit path does the same for packageName. The receiving SdkMainService imports com.miraro.model.data.PushAppInfoKey, and XmppManager reads appSecret from shared preferences through PushAppInfoKey but reads device id and type under the literals "deviceid" and "devicetype".

That is two key vocabularies and a few raw strings for one piece of data. The keys line up only if AppInfoKey and PushAppInfoKey happen to produce the same strings and the literals match whatever the service stores. I haven't confirmed that they do, and nothing forces it. A lookup that misses here fails quietly: getString returns "" and the server login goes out with empty fields.

The fix is to make PushAppInfoKey the only source of key names. PushManager will use it for every extra it writes, in both init and uninit. XmppManager will use PushAppInfoKey.deviceId and PushAppInfoKey.deviceType instead of the literals. I could keep AppInfoKey and map between the two sets, but that keeps the duplication I want gone. PushAppInfoKey already lives in the model package next to ClientBean, which holds the same fields for login, so it is the natural home.

There are caveats. If PushAppInfoKey.deviceId.toString() is not "deviceid", preferences stored by an older build under the literal will no longer be found. A device upgraded in place probably needs its stored values rewritten on the next init, and I still need to check how SdkMainService persists the extras. The label goes in with putCharSequence, so the reader must use getCharSequence or a matching call. Any other user of AppInfoKey across the project needs a look before that type is left behind.

A test should start the init path and check that every extra's key equals the matching PushAppInfoKey string. It should also check that the service stores those values where XmppManager reads them, so a full init-then-login round trip yields a non-empty appId, deviceId and deviceType. Uninit should carry packageName under the same key the service reads.